The Retrofit client setup in `app.network.retrofit` no longer compiles once `Callback2` leaves the `app.download` package. It also pulls the RxJava3 call adapter factory in under an alias. Both references should resolve to their current homes, and client construction should behave exactly as it does now.

Right now this file borrows `app.download.Callback2` and renames it `Configurer`. It also aliases `RxJava3CallAdapterFactory` to `oo0oo0oo`. Across the project, `Callback2` is being split out of `app.download` into several new packages, such as `app.common.callback` and `app.main.common.download`, so the old import breaks. A general-purpose callback was also a poor fit for what is really a configuration hook. Rather than pick one of the relocated `Callback2` copies, I'll bind `Configurer` directly to a type in `app.function` whose name says what it is for. The call adapter reference will come from `oooOoOOo.ooOO0.ooOO0.ooOO0.oo0oo0oo`, whose naming is unclear to me. That matches the other files, which drop aliased library imports in favour of project-local declarations under the same short names.

Both new imports keep the identifiers `Configurer` and `oo0oo0oo`, so the body of the file should need no edits. I still need to confirm two things. First, the new `Configurer` must expose the same method shape the file calls. Second, the `oo0oo0oo` declaration must still produce a call adapter factory Retrofit accepts. A test should build the client and check that the Gson converter and the RxJava call adapter are both registered. It should also check that any supplied configurer is still invoked on the builder.